The money route group builds the parameter map for "/money/notenough" through an unexplained helper, `a.j0`, and so do the other ARouter group loaders. I want every route registration to build its extras map in a clear, standard way, so the routing tables are easy to read and check.

In `loadInto`, each route gets a `RouteMeta.build` call. Its parameter map comes from `a.j0` applied to an array of `TuplesKt.to` pairs. For "/money/notenough" those are msg, code, isCreate, isJoinClub, source and title, all code 8. The name `a.j0` tells a reader nothing. Anyone checking the extras has to go and find out what it returns. The Kotlin standard `MapsKt.mapOf(Pair[])` takes the same array and states the intent directly. I'll swap it in and leave the pairs, priority -1 and `Integer.MIN_VALUE` untouched.

The same call appears in the other group loaders: usercommondialog, select, vipRoom, text_card, video, topic, rank, personal and more. So I'll replace it everywhere, not just in money. I still need to check that `a.j0` builds a map equivalent to `mapOf`, with the same entries and order, since `RouteMeta` keeps whatever map it gets. Each file needs the `MapsKt` import, and the `a` import may become unused. A test should load the money group into an atlas and assert that "/money/notenough" maps to `MoneyNotEnoughDialogFragment` with exactly those six extras typed 8.